The meeting chat view model no longer lines up with how the repository's chat calls (fetching messages, sending a message, marking messages read) take their dismiss and error callbacks. It should build against the updated repository while keeping the same loading and toast behaviour.

Today `MeetingChatViewModel` calls `getChatMessage`, `sendChatMessage` and `msgRead` with `request = it` and two callbacks passed by the names `dialogDismiss` and `toastError`. When fetching, the callbacks clear `loading` on dismiss; fetching and sending show a toast through `CloudUtil.showToast` on error and, for fetching, also clear `loading` there, while marking read does nothing in either callback. The repository side is probably changing how these callback parameters are declared or named, so calls that bind them by name stop resolving. I will pass the two lambdas by position instead of renaming the arguments to match. That keeps the view model free of the repository's parameter names.

Kotlin only allows positional arguments after a named one when the named one sits in its own slot. `request = it` works only if `request` is the first parameter, and I still need to check that. The order must stay dismiss first, then error, or the callbacks would silently swap, since both are function types. A test should confirm that `loading` goes false on both paths when fetching messages and that an error message reaches the toast.